In the Retrofit API interface, the two header constants attached to every movie, series, TV channel and search request are called A1 and A2. The names say nothing about what they hold, so anyone reading an endpoint has to scroll to the bottom of the interface to see which headers it sends. The other constants beside them, AGENT and CACHE, already have descriptive names. I want these two renamed to match, so each endpoint's header annotation reads on its own. The values and the set of headers each request sends must not change.

Right now the interface declares two string constants at the bottom. A1 is "X-Requested-With: XMLHttpRequest" and A2 is "Accept: application/json, text/javascript". Every content endpoint puts both in its @Headers annotation as {A1, A2}: getLinkMp4, getLoadFilmInfo, getLoadFilms, getLoadSearchFilms, getCategoryListFilms, getLoadSerialInfo, getLoadSeasonInfo, getLoadSerial, getLoadSearchSerials, getCategoryListSerial, getTvChannel and getMainSearch. The pair is what makes the server answer with JSON, as it would to an XHR call. The neighbouring constants AGENT and CACHE already say what they are. A1 and A2 don't, so the annotations tell a reader nothing without a jump to the declarations.

I'll name each constant after the header it carries. A1 becomes REQUESTED_WITH and A2 becomes ACCEPT, which fits the existing naming style. I'll update every @Headers({A1, A2}) to @Headers({REQUESTED_WITH, ACCEPT}) in the same order. The string values stay exactly as they are, because Retrofit splits each entry on the colon, and changing any character would change what goes over the wire.

I thought about folding the two into a single String[] constant, since they always appear together. Java annotation arguments can't take an array constant in place of an array initializer, though, so @Headers would still need its braces with separate elements. I also thought about moving them into an OkHttp interceptor. That would change behaviour for endpoints that don't carry them today, and it's a bigger change than a rename. Plain renames keep the endpoints exactly as they behave now.

The Javadoc sitting between the two declarations mentions A1 and A2 by name. It needs rewording to REQUESTED_WITH and ACCEPT, or it becomes stale. While I'm there I'll reflow it so the line stays within the usual width. The other Javadoc comments above the methods describe path encoding and don't refer to the constants, so they stay as they are.

Interface fields in Java are implicitly public static final, so other classes could be referencing Api.A1 or Api.A2 directly. Examples would be a custom interceptor, a test, or a second Retrofit interface that reuses the strings. The compiler will catch any of these, but I still need to search the project for those identifiers and update whatever turns up. Names like ACCEPT are generic, so I should also check that nothing else in scope is named ACCEPT or REQUESTED_WITH and ends up shadowed or ambiguous. Endpoints that use AGENT or CACHE, in the part of the interface between TV channels and the main search, don't touch these two constants and aren't affected.

Because behaviour is meant to be identical, a test should lock down the outgoing request headers. I'd run a MockWebServer, or build the Retrofit request and inspect it, for a sample of endpoints such as getLoadFilms, getLoadSeasonInfo and getMainSearch. Each recorded request should carry X-Requested-With: XMLHttpRequest and Accept: application/json, text/javascript exactly once. A simple check that the two constants still equal those literal strings would also guard against an accidental edit during the rename.